When the app refreshes its CoreAuth token, each call creates an AppAuth AuthorizationService and never releases it, so resources leak on every refresh. Also, the Embrace log for a failed token exchange records a lambda object rather than the exception's message, making failures impossible to diagnose.

Right now RxAuthService builds an AuthorizationService from the context near the top of the emitter block, before the endpoint and refresh-token checks. That means it is created even on the path that just emits AuthResponse.emptyAuthResponse(), and it is never disposed on any path. AppAuth's service holds on to things like a custom-tab connection and expects dispose() once it is done, so every refresh leaks one. I'll create it only inside the branch that actually calls performTokenRequest, and dispose it inside the callback after subscriber.onComplete(), because the request is asynchronous. Disposing right after calling performTokenRequest would cut the request off before it answers.

Separately, map1["exception.message"] is assigned a lambda, { ex.message }, so Embrace gets a function's toString rather than the text. I'll store ex.message directly. A test should check that dispose runs once per token request, on both success and failure, that no service is built on the empty-response path, and that the logged map holds the message string.